The deposit check scan presenter imports the activity result launcher under a local alias, ActivityLauncher, instead of its real name. That hides which type is meant and differs from the rest of the code. Refer to the launcher by its actual name, with no change in behaviour.

Right now DepositCheckScanPresenter imports androidx.activity.result.ActivityResultLauncher under the alias ActivityLauncher. It uses the alias for the nullable scannerLauncher field and for the parameter of the overridden setListener, both typed on ScannerActivityResultContract.ScanInput. The alias adds nothing. It makes readers look up what ActivityLauncher is, and it probably does not match how the contract interface spells the setListener signature. I'll drop the alias, import the class under its own name, and write ActivityResultLauncher at both use sites. Keeping the alias and documenting it would leave the same confusion in place.

Kotlin type aliases at import time are purely source-level, so the override still matches the interface and nothing changes at runtime. Other files are changing too, and they may use the same alias or declare setListener with it. I still need to check the contract interface and any view or fragment that calls setListener, so they all use the real name consistently. A compile of the module is the real check here. No behavioural test is needed beyond the existing ones still passing.